The listeners in the font settings dialog use meaningless parameter names such as i, l and b. This applies to the two spinner callbacks (font face and alignment) and the two seek bar callbacks (one with a percentage label, one with an "Auto" label). Anyone reading the code has to recall the Android callback signatures to know which argument is the selected position, the row id, the progress value or the from-user flag. I want these parameters renamed to descriptive names so the handlers read clearly. Behaviour must not change at all.

Each anonymous listener in this dialog takes its callback arguments under the names i, l and b. In the face and alignment spinners, onItemSelected passes i to pageManager.setFontFace or setFontAlign, calls applyIfChanged, and only then stores i in faceIndex or alignIndex. The comments there explain that the order matters, because applyIfChanged compares the old field against the newly stored value. In the two seek bars, onProgressChanged turns i into label text. The first uses 10 * i + 30 followed by " %". The second shows "Auto" at zero and otherwise 0.5f + i / 2f. Nothing is wrong at runtime. The names simply hide meaning, and in the spinner handlers a bare i next to faceIndex is easy to misread.

I'll use the names from the framework's own signatures: position and id for onItemSelected, progress and fromUser for onProgressChanged. Readers who know Android will recognise them, and they line up with the documentation. I don't want to extract named listener classes or restructure the handlers. That would be a bigger change and could disturb the careful ordering around applyIfChanged. The renames are purely local, each parameter being used only inside its own method body. They don't shadow anything, because the seekBar parameter keeps its name and textView is still captured from the enclosing scope. I have to update every use of i in those bodies, including the arithmetic in the label formulas, so the output stays the same. The l and b arguments aren't read anywhere, so renaming them to id and fromUser costs nothing.

No other files need changes. The other callbacks in these listeners, such as onNothingSelected and the touch tracking methods, probably need a quick look in case they also use placeholder names. No new test is needed. Existing behaviour, meaning the label text per progress value and the persistence order for face and align, should be unchanged, and a compile plus a manual check of the dialog is enough.